In SectionConfigPnl, the loops that notify section listeners cast each listener back to SectionListener, even though the iterator is already generic. The cast is redundant and adds noise, and it probably draws compiler or IDE warnings. The loops should read cleanly with no change in behavior.

Two methods, notifyMemoryOffsetChangedEvent and cbMemoryDeviceItemStateChanged, each walk sectionListeners with an Iterator<SectionListener>. They call iter.next() and cast the result to SectionListener before calling onSectionStartOffsetChanged or onSectionMemoryDeviceChanged with this. Because the iterator is typed, next() already returns SectionListener. The cast does nothing at runtime and is probably left over from pre-generics code. I'll drop the cast in both places and keep the while loops as they are.

I could rewrite these as enhanced for loops, but that goes beyond the cleanup I want, so I'll keep each change to a single expression. Nothing else has to change, since the collection's type and the listener calls stay the same. The type check itself is the test: the file should compile with no unnecessary-cast warning at these two spots, and each listener should still be notified once per event, in iteration order.